The three-free order comment screen no longer builds: the tag-click handler's lookup of the tapped comment label from the flow layout adapter's data list is rejected as the wrong type. The screen should build again, with tapping a label still toggling it.

In onTagClick the handler takes flowLayoutAdapter.getDataList().get(position) and assigns it straight to a CommentLabelBean.CommentLabelItemBean. It then flips that bean's checked state, calls notifyDataChanged and returns false. The assignment probably fails because getDataList on this adapter now hands back a raw or loosely typed list, so the element comes out as Object. I still need to confirm how flowLayoutAdapter is declared.

A cleaner fix might be to give the adapter field or class a proper generic type. That could touch the adapter's declaration and its other callers, though, and I would rather not widen the change. So I am adding an explicit cast to CommentLabelItemBean at the lookup. The rest of the handler stays as it is. The cast only holds if the adapter's list contains nothing but label beans; if anything else ended up in it, tapping would throw a ClassCastException, so that is worth checking.

A test should check that tapping a label toggles isChecked, redraws the tags, and that the handler still returns false.